History data queries return every column that is neither the time, the resource id nor an "inventory." column as row data, whatever its type. Text columns end up mixed in with the measurements, and numbers arrive with whatever type the database returned. Numeric columns should come back as numbers in the row's data. Text columns should come back as inventory, so callers that read indicators as numbers and properties as text get consistent rows.

Today HistoryDataDao maps each result column into a PerfDataResponse row. The time column groups rows into results, RES_ID_COLUMN sets the resource id, and columns with the INVENTORY_PREFIX go into the inventory map with their raw value. Every other column goes into getData() with its raw object. A text column such as a name or a state therefore lands among the indicators, and numeric values keep whatever JDBC type they came back as. Callers in the hop-by-hop code, and probably others, expect the data to hold doubles and the inventory to hold strings.

I'll route any other column by its runtime type. A Number goes into data via doubleValue(). Anything else, including null, goes to inventory as a string, or as null when the value is null. Prefixed inventory values are also stored as strings, through addInventory, which I need to add to the row type or confirm exists. A null in a column that is numeric by name will now land in inventory rather than data, and callers should be checked for that. Tests should cover an Integer or BigDecimal column appearing as a Double in data, a string column appearing in inventory, prefixed columns stored as text, and a null value. I'll also update the class doc.